The staff index screens don't reference their layouts, view ids, strings and tab icons through the module's generated resource class. They go through the hand-kept AppResources holder instead. That holder can drift from the real resources, and the bottom-tab icons are looked up under a colour group rather than as drawables. I'd like the index pager activity and the related index fragments to use the generated references directly. The goal is that the compiler and lint check every lookup against the actual resources, and that each tab shows its proper icon. Screen behaviour should stay exactly as it is.

IndexPagerActivity resolves all its resources through AppResources. The layout comes from AppResources.LayoutIds. The drawer, radio group, view pager, date fields, reset/confirm buttons and the four RecyclerViews come from AppResources.IdRes. Labels come from AppResources.ResString, and tab icons from AppResources.ColorResources. Every findViewById call, the onClick dispatch, the per-tab visibility switching in the event handler and the date picker's button texts depend on those entries lining up with the real resource ids. Nothing ties the holder to the resources it mirrors, so a rename or a missing entry only shows up at runtime.

The tab list is the clearest symptom. buildTabItems passes AppResources.ColorResources.index_tab_item_* as the second resource argument of each BottomTabInfo. The names match the tab drawables, and the slot is probably the tab icon. A colour-group entry there is at best misleading and at worst the wrong resource type. I'll confirm what BottomTabInfo expects in that position, but I expect to pass R.drawable.index_tab_item_* for all four tabs. The ids and strings in those calls map directly to R.id and R.string.

I'll switch to the module's own R (com.valronia.staff.index.R) rather than patch AppResources by adding or correcting entries. Patching keeps the duplication that caused the problem. The generated class is always in sync, gives type-safe lookups and lets lint flag unused or missing resources. The change is mechanical: replace the import and swap LayoutIds for R.layout, IdRes for R.id, ResString for R.string, and ColorResources for R.drawable in the tab builder. Comments and control flow stay as they are. The odd DrawerLayout calls f(Gravity.END) on confirm and e(Gravity.END) in the event handler are unclear to me, so I'll keep them exactly as they are.

There are edge cases to check. In a library module R fields are not compile-time constants, but Kotlin's when does not need constant branches, so the if/else chain in onClick can stay or become a when on R.id values. text_affirm and text_cancel may be defined in a dependency module rather than here. If non-transitive R classes are enabled, the module's R won't carry them, and those two lookups need the owning module's R. That still needs a look. The same applies to any id that lives in a shared layout from another module.

This activity isn't the only user. ApplyInfoFragment, ActivatedListFragment, ApplyListFragment and probably other classes in the index module use the same AppResources groups for inflation, findViewById and strings. They need the same swap so the module ends up consistent. Once nothing references AppResources, I can decide whether to delete it.

A test should launch the pager activity and check that four tabs appear with the library, inactive, activated and apply labels and their drawable icons. It should post an EventApplyCommonItems for each tab type and assert the drawer visibilities. Tab 0 shows only the status section. Tab 1 shows only the activate-deadline pair. Tab 2 shows only the expiry-date pair. Any other value hides all three. Tapping reset should empty both date fields. Tapping confirm should post EventIndexCommonItems carrying the trimmed field text. For the fragments, a smoke test that each inflates and finds its views without a null crash covers the renaming.